When the app may not yet install packages and the user has never decided on "install unknown apps", the install flow should send them to the unknown-app-sources settings page and start the installer once they return. Today it skips that guide.

The activity reads the install-packages app-op by reflecting on checkOpRawNoThrow with an int op and a hard-coded 66. That method is not public, and the number is an internal detail that probably need not hold on every build. When the reflective call throws, control goes to the manufacturer check instead of reading the mode. So an undecided MODE_DEFAULT never leads to the settings page. I would rather query by op name than by number. unsafeCheckOpRawNoThrow takes a String and is public from Android 10, so I pass AppOpsManager.OPSTR_REQUEST_INSTALL_PACKAGES together with myUid and getPackageName. On older systems this call throws too and falls to the manufacturer check, as before. I keep the comment honest about that.

The mode handling stays as it is: any mode other than MODE_DEFAULT skips the guide. A test should pin this down. With canRequestPackageInstalls false and the op set to MODE_DEFAULT by name, the next started activity should be ACTION_MANAGE_UNKNOWN_APP_SOURCES. After an OK result comes back, the next one should be the ACTION_VIEW installer, and the install event should be recorded once.